In the cutscene recorder, frame capture stores the player's location in a temporary variable that is used only once. That temporary is the only reason the Bukkit Location import exists. Tidy this up so the code is leaner. Recorded keyframes must stay exactly as they are today.

Right now captureFrame in CutsceneRecorder clones the player's location into a local Location and then passes it straight into the CameraKeyframe constructor along with session.intervalSeconds. That local is used once and nowhere else. Its only effect is to keep the org.bukkit.Location import alive in this class. I'll inline the cloned location into the constructor call and drop the import. The local itself isn't what makes the copy; the .clone() call is, and I'm keeping it. Each keyframe still gets its own copy and won't change if the player's Location object does. The keyframe settings that follow stay the same: no stop at point, zero pause, CATMULL_ROM interpolation.

Before removing the import I need to check that nothing else in the file still refers to Location. If something does, the import stays. Behaviour is unchanged, so no new test is needed. An existing recording test, if one exists, should still pass and show that keyframe positions and durations are identical.